The NoticeActions interface declares notice-style operations such as sending, dismissing, pinning, muting and syncing notices, but nothing routes those. The merchant-service router is meant to implement this interface, and callers like the banner click handler use it to open merchant-service screens with calls such as openSrvMerchantHome and openSrvServiceDetail. Those calls have nothing to bind to today. The interface should describe the merchant-service screens the router opens, so the router and its callers compile against one shared contract.

Right now NoticeActions extends ServiceNavigator and lists sendNotice, dismissNotice, dismissNoticeRange, sendNoticeText, updateNotice and startMainActivity. It also has a group of per-id operations (read, archive, pin, unpin, mute) and a group of no-argument list operations (refresh, clear, sync, save, restore). McServiceRouter is switching to implement NoticeActions in place of McServiceNavigator, and its overrides are openSrvComment, openSrvMerchantHome, openSrvOrderForm, openSrvOfflineOrderDetail and so on. None of those match the notice names, so its @Override annotations would fail. I could have the router keep its old navigator, or add the openSrv methods next to the notice ones. The first drops the shared contract the router is moving to. The second forces every implementer to stub notice methods that nothing uses. So I am replacing each notice method with the matching navigation method and keeping the parameter shapes: CouponEntity for the comment and order-form screens, a single Long for merchant or order ids, a Long pair for the merchants list, a String service URL, and plain Context for the list screens.

The javadoc about boxed, possibly-null bounds with no fixed order still fits the cityId and promotionId pair, so it stays. One mismatch needs a look. The interface takes id for openSrvOfflineOrderDetail, while the router names that parameter merchantId, and it is unclear which id is really passed. Any other NoticeActions implementers, and any callers of the old notice methods, probably need updating too. A test should check that each method starts McSrvCommonActivity with the right page type and carries the entity or id through, including a null Long.